The foreground-promotion path in StateMachineTask does not compile. It reads the work record through a type the project's database layer does not use and never imports WorkDatabase. It should use the app's own work-record type, so that an unfinished work can be moved into the foreground.

In the kind-26 branch, StateMachineTask gets the WorkDatabase from workerHelper.database and looks up the spec by the UUID string. It holds the result as WorkSpecRecord, but the app's work records are JobSpec objects. Elsewhere, a helper already builds a WorkSpecId from a JobSpec, taking its id and a generation of 0, since the records keep no generation. WorkDatabase is also not imported in this file. I will import androidx.work.impl.WorkDatabase, which matches the type of the field on WorkerHelper, and declare the lookup result as JobSpec. That is a smaller change than introducing a record type or mapping between the two types.

The guard stays as it is: promotion happens only when the spec exists and its state is not finished, and otherwise a warning is logged. I probably need to check that JobSpec exposes a state with isFinished() and an id that the later WorkSpecId conversion can read. A test should cover three cases: a missing spec gives only the warning, a finished spec gives only the warning, and a running spec is handed to the processor.